KudosRemoteSource no longer builds against the updated API client and request models. The way an API v2 call is executed has changed, and the find-users-by-shift request and roster filter models now use different property names. The kudos remote source needs to follow these changes so it compiles and keeps sending the same requests.

Right now getContacts wraps the call in executeForApiV2(apiClient.apiV2.getContacts(userIds)) and then maps the items. The shift request builder passes excludedUserIds = emptyList(), and the filter builder sets shiftDateType = RosterTalkShiftDateType.TODAY. These calls probably match an older shape of the shared networking and model code. That code now seems to expose executeForApiV2 as an extension on the call. FindUserIdsBasedOnShiftRequest names its exclusion list exclusions, and RosterTalkFilterData names its date field shiftDate. So I call .executeForApiV2() on the call object and pass the values under the new names. I also fix the KDoc so it says exclusions instead of excludedUserIds.

Nothing about behaviour should change. The request still has one filter (working today at the given location) and an empty exclusion list, and getContacts still returns a Resource of the item list. I should check that exclusions accepts an empty list the same way excludedUserIds did. A test would pin down that the built request has exactly one TODAY/WORKING filter for the given locationId and no exclusions, and that getContacts maps the response items.